Updating operation return types after a classifier is renamed can fail with a null pointer error. This happens when there is no previous classifier name, or when no void classifier is available. The update should skip what it cannot do instead of crashing, so that renames and fresh classifiers keep working.

The loop in ClassifierLogic reads each operation's NAME. If the name matches neither classifierName nor previousClassifierName, and RETURN_CLASSIFIER_REFERENCE is unset, it sets the return type to voidDE.getId(). Two dereferences can blow up here. previousClassifierName.equals(name) throws when there is no previous name and the name differs from classifierName, which probably happens on a first naming or creation rather than a real rename. voidDE.getId() throws when no void classifier could be resolved. I'm guarding both at the point of use. A null previous name just means "not named after the old name". A missing voidDE means the return type stays unset rather than getting a bogus value. The alternative is returning early at the top of the method, but that would also skip the constructor handling for names equal to the current classifierName.

How voidDE and previousClassifierName are obtained upstream still needs a look, to confirm null is a legitimate state there. Tests should cover three cases. First, a null previous name still gives void to an unnamed-return operation. Second, a null voidDE leaves the reference null without throwing. Third, an operation named after either the old or new name is left without a void return.